The country-code picker binding (CustomKodeNegaraBinding) and several other view bindings look up child views through an R.ViewIds namespace. The standard Android resource class exposes view IDs under R.id, so these lookups point at something the usual R class does not provide, and the bindings probably fail to compile or to resolve. The country dialog, the city dialog and the onboarding screens must be able to bind their views again so the assessment flow's country and city pickers can open and work.

In CustomKodeNegaraBinding the bind method walks a labelled missingId block. It assigns each expected child's ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that ID. The root is cast directly to LinearLayout as lnNegara and needs no lookup. Every other lookup reads its ID from R.ViewIds: btn_back, btn_delete, btn_next, edt_search, ln_not_found, pb_negara, recycle_kode_negara and tv_header. View IDs in an Android R class live under R.id, and the binding classes for the city dialog and the two onboarding screens use the same wrong prefix. That mismatch is the cause.

The fix is to point each constant at R.id and leave everything else untouched. That includes the break-on-first-missing structure, the order of lookups, the view types and the direct cast of lnNegara. I prefer this to adding an alias class named ViewIds, because an alias would duplicate generated IDs and could drift out of sync. The same substitution is needed in CustomKotaBinding, ActivityOnboardingFactorBinding and ActivityOnboardingEmotionalBinding, and probably in other bindings that still need a look. QuestionAssessmentActivity inflates these dialogs and is being touched alongside; its dialog and adapter fields move to lateinit.

A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing one child makes the error name exactly that ID, which confirms the missingId reporting still reads from R.id.